When an interstitial ad loads but then fails to display, the user is stuck on the start screen, because nothing moves them on to the detail screen. Only closing a shown ad navigates today. A display failure should continue to the detail screen just as closing the ad does, so an ad problem never blocks the flow.

StartAdListener is the MAX ad callback class for StartActivity. Today only onAdHidden calls activity.navigateToDetail(). onAdDisplayFailed checks its parameters and logs the error message, and nothing else happens. The comment in onAdHidden says display and load failures rely on the activity continuing "by another path." For display failures there is probably no such path, because onAdHidden only fires for an ad that was actually shown. A failed display therefore leaves the user on the screen. The simplest fix is to call navigateToDetail() from onAdDisplayFailed after the log.

I am leaving load failures alone here. The comment still says another path must handle them, and that path needs a separate look. The class Javadoc and the onAdHidden comment both need updating to match. The sibling listeners, ZodiacAdListener, MonthListAdListener and MainActivity's inline listener, get the same treatment for consistency. One edge case is whether MAX could call both onAdDisplayFailed and onAdHidden for the same ad, which would navigate twice. Probably it does not, but that is worth checking. A test should show that a display failure navigates exactly once and that a load failure does not navigate from this listener.